Across the codebase, explanatory comments start with short uppercase tags such as "CGM:", "DL:", "H:", "IN:", "J:" and "EF:". These tags mean nothing to a reader and clutter the notes. Each comment should keep its description and drop the tag, so the comments read as plain explanations.

In SceneTile, three comments carry a tag before the text: "CGM:" above loadComponent, "DL:" above the sequence field, and "H:" above the per-view player index. The text after each tag already says what the member is, for example "the component registry of an id (IntegerCodec.getComponent)". The tag adds nothing a reader can use. The same tags appear in SeedTask, Definitions, Npc, ComponentData and other classes, so this is a cleanup across the codebase and not a one-file fix.

I strip only the tag prefix and leave the rest of each comment word for word, including the cross-references and the javadoc on index. Rewording the comments would mix a second change into this one. The code itself does not change, so there is nothing to test beyond checking that it still compiles. To finish, I will search the project for any remaining tag prefixes, taking care with the ones that fall mid-line, such as the trailing comment on the scaled id in the Definitions constructor.